Equality checks in model classes such as AuthorFirstStepRow and HeaderModel4 go through different helpers, Utils.areEqual in one and score.areEqual in another. They should all use one shared null-safe equality helper, so the code reads the same everywhere and nothing depends on an unclear helper name.

Right now AuthorFirstStepRow.equals compares id, pageLoggingData, uri and traitUri through Utils.areEqual, then compares position by value. HeaderModel4 does the same job for title, imageUri, creator, creatorUri and roomUri, but through something called score.areEqual. What score is meant to be is unclear. Both are presumably null-safe object comparisons under different names. I want every class calling the same helper, Objects2.areEqual. I'm not switching to java.util.Objects.equals, because the other equals methods are probably already moving to Objects2 in the same sweep and I want them to match.

The logic itself doesn't change. The short-circuit order stays id, pageLoggingData, uri, traitUri. The position check stays a primitive equality. I still need to confirm that Objects2 is imported or reachable in this package, and that Objects2.areEqual treats two nulls as equal and null against non-null as unequal, the same way the old helpers are assumed to. A test should pin down that two rows with matching fields, including null ones, are equal, and that a difference in any single field, or in position alone, makes them unequal.